The recipe picture detail screen does not hand mention items to its comment write dialog correctly. Its notice observer uses a ListItem type from a logging utility package and calls a builder method that the write dialog does not use for this. Posted notice names should appear as rich-editor mention items in the open dialog.

Today RecipePicNoticeObserver builds a list from the posted notices and passes it to `setNoticeItems` on `VideoCommentsWriteDialog.Builder`. The `ListItem` it uses comes from `app.util.log`, which is not the rich editor's model. Elsewhere, `NoticeListObserver2` feeds this same write dialog through `addMedia`, using `com.hyl.richeditor.model.ListItem`. `setNoticeItems` now belongs on the reply dialog's builder, where `NoticeListObserver` calls it. So this observer probably targets a method this builder does not offer, with the wrong item type.

I switch the import to the rich editor's `ListItem` and call `addMedia`, matching `NoticeListObserver2`. I could add a `setNoticeItems` to the write dialog's builder instead, but that would give one dialog two entry points for the same insert. The null check on `commentsDialogBuilder` stays, so items are still built but dropped when no builder exists.

A test should check that posting notices with a builder present inserts one "@" item per name. It should also check that a null builder causes no error.